Repository calls that go through the shared base-repo request helper never finish: the calling coroutine stays suspended after a success, an HTTP error or a network failure. A successful reply with no body also never reaches the callback. Every request should complete and always report a result.

The helper wraps Retrofit's `api.enqueue` in a continuation, probably from `suspendCoroutine`, which `it` refers to. Neither `onFailure` nor `onResponse` ever calls `it.resume`, so the suspending function hangs forever even though the callback has already fired. On top of that, in the successful branch the `CallbackResult` is only built inside a null-safe block over the body. When the body is null, nothing is reported at all.

I will resume with `Unit` once at the end of each of the two Retrofit callbacks, after `callback` runs, so the caller sees the result before it continues. Retrofit calls only one of these callbacks per request, so one resume in each path cannot resume twice. For the null-body case, an elvis fallback reports `response.code()` and `response.message()` with null data, the same shape as the non-successful branch. Tests should check four outcomes: a failure reports -1 and returns, a 2xx reply with an empty body reports the code with null data and returns, a 404 reports its code and reason phrase, and a normal reply delivers `body.data`.